The search screen's helper classes are hard to read. The activity field that holds the search bar's original bottom margin is called selectedIndex, even though it stores a pixel margin and has nothing to do with selection. The click listeners for entering and leaving history edit mode are named ShowHistoryClickListener and ShowHistoryClickListener2, which says nothing about what they do. The listeners also cast binding to FragmentSearchWebBinding and go through a getter for the adapter, which adds noise. The names should say what the code does, and the behaviour must not change.

SearchLayoutListener reads the search bar's bottom margin on the first layout pass and stores it in activity.selectedIndex, with -1 meaning "not captured yet". When the keyboard is up, the listener sets the margin to keypadHeight plus that stored value. When the keyboard goes away, it restores the stored value and resets translationY. The logic is correct, but the name selectedIndex misleads. The activity's own doc comment already describes the field as the search bar's bottom margin, so I'm renaming it searchBarMargin. The -1 sentinel and every comparison stay the same.

The listener also casts activity.binding to FragmentSearchWebBinding. SearchWebActivity extends MvvmActivity<FragmentSearchWebBinding, SearchWebViewModel>, so binding is probably already typed, and the cast and its import can go. I'm leaving the margin and keyboard logic alone.

This is a cross-file rename, so every user must move with it. In SearchWebActivity, the field is renamed, and the getWebHistoryAdapter() getter is removed because webHistoryAdapter is already public. That means DeleteSingleHistoryCoroutine, LoadHistoryCoroutine and the edit listener must read the field directly. ShowHistoryClickListener becomes EditHistoryClickListener, and ShowHistoryClickListener2 becomes EditHistoryDoneClickListener, along with the imports and setOnClickListener calls in initView. I still need to grep for any other references to selectedIndex or getWebHistoryAdapter before removing them. A test should check that opening the keyboard lifts the bar by the keypad height plus its original margin, and that closing it restores exactly that margin.